An "243" event that fires on another thread while SDK initialization is finishing can be queued just after the pending queue has been flushed. It then sits there and is never reported. Every such event should be reported exactly once, whatever the timing.

Right now the event callback reads `initialized`. If it is true, it calls `PluginReporter.report`; otherwise it calls `add` to queue the event. The success callback sets `initialized = true` after `super.suceess()`, then calls `reportLoad` and `flushPendingReports`. These two callbacks can run on different threads, so the check and the queueing are not atomic with respect to setting the flag. Suppose an event reads false, the success path then sets the flag and flushes, and only afterwards does the event get added. That event is stranded in the queue. Marking the field volatile would fix visibility but not this check-then-act gap.

I'll guard both the check-and-dispatch and the flag write with a lock on the `AdSdkInitializer` instance. That way every `add` happens either before the flag flips, and is caught by the later flush, or not at all. This also gives visibility of the flag. I'll keep `reportLoad` and the flush outside the lock, since they only need to run after the write. The flag is still set after `super.suceess()`, as the existing comment requires. Whether `PluginReporter`'s queue is itself thread-safe against a concurrent flush still needs a look. A test should fire "243" events concurrently with the success callback and assert that none are left queued or dropped.